The Logger class exposes each logging operation under two names: info/error and the older logInfo/logError, which only forward to the first pair. The duplication is confusing, and it is never clear which name new code should use. We want Logger to offer a single set of methods, with info and error as the only entry points. Every caller, including EndingPopupDialog, needs to use those names so the project still builds and log output stays the same.

Logger defines info(Thread, String) and error(Thread, Throwable), and error writes through Log.e with TAG, the thread name and the throwable. Next to these sit logInfo and logError, which do nothing but call info and error. EndingPopupDialog still uses the forwarding names. It calls logError in several catch blocks: around the image view setup, around the web content block, in a click handler that starts an activity, and in the handler that restores savedOrientation. It calls logInfo twice, for the ending web contents file load success and fail messages. Removing the wrappers from Logger would therefore break this file unless it switches to the primary names.

I keep info and error and drop the wrappers, not the other way round. error is where the real Log.e call lives, so the short names carry the implementation and are what the rest of the code should converge on. Keeping the wrappers as deprecated aliases would leave the two-name problem in place. The fix in this file is purely mechanical: the same Thread argument, the same message strings and the same exception objects. Log output should not change, because the wrappers added no behaviour of their own. Other callers of logInfo and logError elsewhere in the project probably exist and still need a search. A successful compile with no references to the old names is the real check, and beyond that the message text in the log should stay the same.